The shelf-life query view model, and the classes that read or write its state, refer to the state holder, the search job and the empty list through internal implementation types such as StateFlowImpl and JobSupport, and through local packages like flow, coroutines and collections. Other classes in the project already use the standard kotlinx.coroutines and kotlin types for the same things. That mismatch makes the code harder to read. It also ties callers to concrete implementations. The view model's public stateFlow field and its internal job handling should be declared against the standard public interfaces, so every caller agrees on one type.

Right now ShelfLifeQueryViewModel declares its public stateFlow field as StateFlowImpl. search() and setPreset() copy it into locals of the same type, and search() holds the previous searchJob as a JobSupport so it can cancel it before starting a new query. The behaviour itself looks sound. search() resolves a range through DateUtils.resolveRange, runs only when the range is non-null and end is greater than start, and cancels any earlier job first. setPreset() loops read-and-swap until nothing else writes in between. The problem is the types: they are concrete implementation classes instead of the MutableStateFlow and Job interfaces. EmptyList also comes from a local collections package instead of kotlin.collections.

I plan to change the declared types only and leave the logic alone. The field and the locals become MutableStateFlow, and the job local becomes kotlinx.coroutines.Job. getValue() and cancel(null) stay the calls they are now. Since the job is declared through the interface, the searchJob field itself probably has to become Job as well. That needs a look, along with whatever LaunchedJob assignment feeds it. Because stateFlow is public, every caller has to move in step. ShelfLifeClickListener reads it into a StateFlowImpl local, and ShelfLifeAction reads it into a StateSlot local, so the same field is already seen under two names. Both need to become MutableStateFlow. The compare-and-set retry loops in those classes should still compile against the interface, but I still need to check that.

Nearby classes also import EmptyList and Channel from local packages, and I'll move those to the kotlin ones too. For tests, I want to pin down three things. A preset change through setPreset still updates uiState. The drawer toggle and the custom date range still survive concurrent updates without losing a write. Calling search() twice cancels the first job, and a missing or empty range starts no query.